The shared `viewModel` alias for the studio state currently sits on the common sub-tab base class, so every sub tab inherits it whether it needs it or not. Only the tabs that actually use that name should expose it, and each should keep working exactly as it does now.

Right now `BaseSubTabFragment` defines `viewModel` as a plain getter returning `studioViewModel`, which is shared with the host activity. Any subclass gets that name for free, and it sits next to tab-specific fields like TextFragment's own `mViewModel`. I want the base class to expose only `studioViewModel`. Each tab that relies on the `viewModel` name then declares the alias itself.

In StickerFragment I add a `viewModel` property of type `ImageStudioViewModel` that just returns `studioViewModel`, and I import the type. The same goes for DoodleFragment, TextFragment and StudioBeautyFilterFragment. The Java tabs FunctionSubTabFragment and SubTabEditFragment get a `getViewModel()` method instead. I could make the base property `protected` rather than repeat it, but some helpers probably read `fragment.viewModel` from outside, so it has to stay public in each tab. Any other subclass or helper that still uses `viewModel` needs a check, because it will no longer compile. A test should confirm that each tab's `viewModel` is the same instance as `studioViewModel`.